This activity and several others around it are littered with casts the compiler doesn't need. Examples include casting the result of getParcelableExtra to the variable's own type, casting elements pulled from typed lists back to that type, and casting the activity to Context. The casts trigger redundant-cast warnings, clutter the code and make real conversions harder to spot. I want them gone, along with any import that becomes unused. Behaviour must stay exactly the same: the same objects are read, the same overloads are called and failures surface the same way.

Right now the upload-image activity wraps several expressions in casts that match the type already available. It reads the "schedule" extra with getParcelableExtra and casts it to EventDraft, both in setup and when an edited schedule comes back. The "subject" extra from the picker result is cast to ScheduleNote. Each element taken from noteStore.getSubjects() while building the deduplicated subject list is cast to ScheduleNote, and each entry of imagePaths is cast to String before copying files. Finally, the activity is cast to Context when calling PermissionUtils.hasSelfPermissions. None of these casts change what the code does. They exist only as noise that the IDE flags as redundant.

These casts are unnecessary because of how each call is typed. getParcelableExtra is probably the generic form that infers its return type from the assignment target, so the EventDraft and ScheduleNote targets already fix the type. getSubjects() and imagePaths are probably declared with ScheduleNote and String element types, and an activity is already a Context. I still want to confirm those declarations before relying on them. If any of them turns out to be a raw collection, dropping the cast would stop the code compiling rather than change its behaviour. The compiler would catch that, but I want to know before I start. Once the Context cast is gone, the android.content.Context import has no users in this activity, so it goes too. I leave the raw Iterator used in the duplicate check alone, because rewriting that loop is a different kind of change.

The main risk with removing a cast is overload resolution. The receiver argument passed to hasSelfPermissions, for example, could select a different method if an overload takes something more specific than Context. I need to check the PermissionUtils overloads to make sure the same method is still chosen. The same concern applies in the other files, such as the null passed to setInputText in TextInputBar. There the cast only picked the String overload, and the uncast call has to resolve to the same method. If it became ambiguous, the build would fail, so that case is visible. A silent switch to another overload is the case I have to rule out by reading the signatures.

Failure behaviour should not move either. With generic inference, the compiler still inserts a checked cast at the assignment. An extra that is not actually an EventDraft or ScheduleNote therefore still fails with a ClassCastException at the same line. A null extra still yields null, so the existing null check on schedule that falls back to a fresh EventDraft still works. The subject.noteId dereference after the picker returns behaves exactly as before.

The same cleanup applies alongside this in the event list, subject list, fan letter, upload process and view binding code, so the whole module can be built warning-free in one pass. For verification, the module has to compile, and the redundant-cast inspections should report nothing for these files. The existing flows should also behave identically: opening the activity with and without a schedule extra, picking and clearing a subject, returning from the schedule editor, requesting storage permission and copying multiple images with the "_2", "_3" naming.